The image item builder does not render images from scenes. It looks for image data under the wrong field of the node body. It also asks the service registry for a generic base service instead of the string-resolving service that the render actually registers. As a result, image nodes come out without their source, scale or ratio. Images should render like the other items.

Today `PbImageItemBuilder.applyRenderInfo` only fills the model when `body.document` is non-null. The image payload (a `Document`) now arrives as `body.shape`. So the branch is skipped, and only the base fields apply. Inside the branch it fetches `BaseService.class` from the `ServiceRegistry`. The text, label and form builders are moving to `StringResolver` for the same lookup, and the image builder should match them, or its lookup probably returns nothing. The fix is to read `body.shape` and request `StringResolver`. The scale default of 1, the ratio default of 0 and the unchecked host cast all stay as they are. The text and label builders need the same kind of field renames (`border` for text, `summary` for label). A Robolectric render test should build a scene with an image node whose `shape.title` is a URL. It should check that the image load service receives that URL and that sizing is applied. A node with no shape should still render with only the common fields.